BaseSuccessFragment is annotated with @AndroidEntryPoint, but it extends Fragment directly. Because of that, its injected fields, including commonNavigation, are not wired through Hilt's generated base. The success screen should get its dependencies injected reliably and keep returning its result correctly to the caller.

Right now BaseSuccessFragment extends Fragment(R.layout.fragment_base_success) and relies on @AndroidEntryPoint. It imports its binding from the module's databinding package and imports finishWithResult as a top-level function. In this setup the Hilt-generated parent has to be named explicitly, so I am switching the superclass to Hilt_BaseSuccessFragment and keeping the layout argument. Otherwise the injected AppNavigator probably never gets populated. The HiltViewModelFactory helper also gains getFragmentFactory, which delegates to DefaultViewModelFactories. That matches what a generated fragment base would call, so the same wiring probably has to exist on the fragment side.

Alongside this, the binding now comes from app.ui.binding2.BaseSuccessFragmentBinding. I alias it back to FragmentBaseSuccessBinding so the existing uses in the class body don't have to change. finishWithResult moves under FragmentResultNavigator. I still need to check that the generated base class exists and accepts a layout id. A test should confirm that commonNavigation is injected once the fragment attaches, and that finishing still delivers the FragmentResult.